Several discussion screen problems need fixing. On the create-discussion screen, poll option fields show the wrong text once rows scroll and their views are reused. A poll with more than five options crashes the discussion list when it is shown. If posting a discussion or poll fails because the network is down, tapping Post again after the network returns answers the retry more than once, for example with a doubled success dialog. The discussion tab should also leave its loading state, showing an empty list, when the backend cannot be reached. Each case needs a regression test.

I start with the poll option adapters on the create screen, AdapterCreatePoll and AdapterCreatePollChangeable. When a row is bound, the adapter never sets the row's text from listInput. A reused row therefore keeps whatever the previous row had typed. Each bind also calls initView, which adds a fresh TextWatcher to the EditText, so a recycled row builds up watchers. Each of those writes the typed text into listInput at its own adapterPosition. I will fix both parts. On bind, the field's text is set from listInput[position]. The holder keeps its watcher in a field and removes it before attaching the new one, so each row has exactly one watcher however often it is bound. Building a new view for every row would also avoid the problem, but that would defeat the RecyclerView, so keeping the recycling and binding properly is the better fix. Two things still need a look. The text is set while the previous watcher is still attached, and that watcher reads adapterPosition, which is probably the new position already, so it should just write back the same value. The read of listInput[position] also assumes the list already holds an entry for every bound position, because the padding guard only adds an entry when the size is less than the position.

The crash with larger polls comes from AdapterPollDiscussion. Its tags list holds five letters, and onBind indexes tags[position], so a sixth option throws. I prefer to keep the list and fall back to the letter after 'A' at that offset for later positions, rather than hard-coding a longer alphabet. I will also update the comment on tags to say so.

The doubled answer on retry comes from FragmentCreateDiscussion. Both pollAPI and discussionAPI call observe on the view model's LiveData every time Post is tapped. After a failure, the retry attaches a second observer to the same LiveData, so one success is handled twice. Moving the observe calls into view setup would be cleaner, but both methods are written around observing at call time. The smallest fix is to observe only when the LiveData has no observers yet, which keeps one observer per view.

In FragmentDiscussion, the replies loader clears listReplies but does not notify adapterReplyDiscussion. The RecyclerView can then hold rows the list no longer has until the next update, so I will notify after clearing. For the no-backend loading case, I still need to check whether the fragment's error path already hides the loading state. The test will tell me.

The tests go into DiscussionScreenTest, and they need the server and the token, so I will keep what TestBackend.start and TestBackend.login return. The no-backend test stops the backend, switches to the discussion tab, waits for layoutMain to be visible and expects zero items. The six-option test posts a poll through ApiRepository and expects rows lettered A to F. The reuse test sets the item view cache to zero, types into row 0 and scrolls a 40-pixel-high list. It asserts that rows 1 to 3 stay empty, and it runs against both adapters.

The retry test runs once for a discussion and once for a poll. Each time it stops the backend, taps Post, waits for the button to come back and expects a toast starting with "Error: ". It then restarts a StubServer on the same port, stores a fresh token and posts again. It expects exactly one success dialog, with no dialog left showing after it is closed.